Ship AI picks targets it shouldn't be able to see. Any valid enemy within range can become a target, even one hidden by the fog of war from the ship's side. Target choice should only consider enemies the ship's own side can currently see.

Right now chooseTarget in TargetContext walks every Ship in the combat engine. It skips those that fail isValidTarget or lie beyond maxTargetRange, then scores the rest: nearness counts most, an overloaded, venting or high-flux enemy is cheaper, and the current target is kept while its lock lasts. Nothing checks fog of war, so a ship can lock onto and steer toward an enemy its fleet has no sight of. That gives the AI knowledge a player wouldn't have.

I'll reuse ShipTargeting.isEntityVisibleToFleet with ship.getOwner() as a further skip condition next to isValidTarget. I'm not folding it into isValidTarget, because that check is probably also used for an existing target or elsewhere, where dropping a target the moment it leaves sight may not be wanted. That use still needs a look. The doc comment should say only visible enemies are weighed. A test should pin down that a hidden enemy in range never becomes a candidate and that a visible one still does.